On the HBYC list screen, the high-risk line stays grey once it has shown "no medical history". If the screen later reloads and there is a high-risk date and facility to show, that text appears in the greyed style with a grey icon. That makes a real high-risk entry look empty. A non-null value should always appear in the layout's normal text and icon colours.

Today `showHighRisk` handles null by setting `txtHighRisk`'s text colour and compound-drawable tint to `R.color.gray` and showing `no_medical_history`. A non-null value only sets the text. Nothing puts the colours back, so after a null call every later non-null call inherits the grey. The fragment reloads when the result launcher returns RESULT_OK with any ACTIVITY_RESULT value other than 1, so this sequence can happen within one fragment instance. The non-null branch has to restore the original colours explicitly.

I don't want to hardcode a "normal" colour resource, because that would duplicate whatever the layout declares and could drift from it. Instead I'll capture the view's own `getTextColors()` and `TextViewCompat.getCompoundDrawableTintList` the first time `showHighRisk` runs, before anything is greyed, and keep them in fields. The non-null branch then reapplies them. The icon tint may be null if the layout sets none, and passing null back simply clears the tint, which is correct. Keying the capture on `highRiskTextColors == null` works because `getTextColors()` should not return null. If the view were recreated with a new binding, the cached values still come from the layout defaults, so they remain valid. A test should call null and then a real string, and check that the text colour and tint match the layout's originals rather than grey.